Several call sites still build immutable lists through the project's own ItemList type, for example the group-settings ids in SupplierTask. Guava's ImmutableList is already used elsewhere for the same purpose. These sites should return ImmutableList so that callers and code nearby all use one immutable list type.

In SupplierTask's supplier switch, the branch for GroupConfigHolder reads the config's settings. If they are null it falls back to GroupSettings.DEFAULT, and it returns ItemList.copyOf of that settings' ids. The related files are moving ItemList.copyOf, ItemList.of and EMPTY_LIST over to Guava's ImmutableList. If this branch keeps returning ItemList, whoever consumes the supplier's value probably ends up handling two list types. The fix is to import ImmutableList and call ImmutableList.copyOf in its place.

Guava's copyOf also yields an immutable copy, so I expect the same contents and order. The null fallback to DEFAULT does not change. Two things still need a look. First, any consumer that casts the result to ItemList, or calls ItemList-specific methods such as unmodifiableIterator, has to change; CompositeSource already had to switch to iterator(). Second, ImmutableList.copyOf rejects null elements, so I need to check that ids can never hold one. A test should pin down that the returned list equals the configured ids, falls back to DEFAULT's ids when settings is null, and is an ImmutableList.